On the storefront screen, every destination request starts a new collection of the store type updates, and earlier collections keep running. Each collection also decides whether the cover image changed by comparing against the cover it saw when the request arrived, not the one it last sent. The result is duplicate cover loads and repeated order-load dispatches for a cover the screen already shows. After this work, a new destination request should replace the previous collection, and a cover should be dispatched only when it really differs from the last one dispatched.

In StorefrontPresenter, handling RequestDestination for a KeyedDestination calls scope.launch and collects repository.observeType() with nothing that stops it. A second request starts a second collector, so each emission runs the whole update once per past request. Inside the collector the cover logic reads state.coverImage in three places: to compute forceReload, in the launched-store callback, and in the non-launched branch. That state is probably the snapshot passed in with the action, so it stays frozen for the collector's lifetime. When isCoverChanged(state.coverImage, coverImage) is true once, it stays true on later emissions even after the same cover is dispatched, and a new LoadOrderAction goes out each time.

I want two things. First, keep a handle to the running collection in a Job field next to subscription, cancel it before launching a new one, and store the new launch there. Second, track the last dispatched cover in a local var inside the launched block. It starts from state.coverImage and I update it right before each dispatcher.onAction(ReceiptAction.LoadOrderAction(...)). I could re-read the latest state instead, but it is unclear whether the effect can reach fresher state at this point. A local value owned by the one collector is simpler and only ever changed from its own paths.

Some behaviour changes with this. forceReload now depends on the local value, so a full reload is forced only while this collector has not yet seen any cover. The async callback writes the local var from the loader's thread, while the non-launched branch writes it from the coroutine. That is tolerable because subscription?.dispose() runs before each new load, so only the newest callback should dispatch. Cancelling the job stops future emissions, but I should still check what happens to a subscription left open by the cancelled collector. Most of the block only moves one level deeper, inside the new braces.

A test should send RequestDestination twice and check that one emission leads to at most one LoadOrderAction. It should also emit the same cover twice and expect a single dispatch, then emit a different cover and expect a second one. It should cover both the isLaunched path and the getCoverIcon path.